Our adapters and views are full of casts on view lookups, like the `(ImageView)` on the result of `helper.getView(R.id.iv_video)` in `VideoAdapter.convert`. The IDE flags them as redundant, which clutters warnings and hides real problems. Please drop them without changing what is displayed.

Today `convert` in `VideoAdapter` sets the duration text, then hands `item.getPath()` and the view for `R.id.iv_video`, cast to `ImageView`, to `loader.displayImage`. The cast is probably redundant because `BaseViewHolder.getView` returns a generic view type that Java infers from the target parameter. The same holds for `findViewById` in `CommonTitleBar`, for `HotpostAdapter`, and for the other adapters. Removing the cast also leaves the `android.widget.ImageView` import unused here, so I drop that too. In files that still declare `ImageView` locals, such as `HotpostAdapter` and `HotmoreAdapter`, the import stays.

I am only removing casts and imports, with no wrappers or helper methods, so behaviour does not change. The thing to check is `displayImage`. If its parameter type is not `ImageView`, or if overloads make the inference ambiguous, the call could resolve differently or fail to compile. I still need to look at that signature. The test is a clean build with fewer warnings, and video thumbnails and durations still showing in the list.